The entity event logging code carries leftover noise that makes it harder to read and review. It has explicit casts on values that already have the right type, and local variables that only copy another variable or hold a value used once. The same pattern appears in the sapling mixin, lookup executor, config, block events and lookup API helpers. I want these spots simplified so the code says what it means directly. The project should compile cleanly, and every logged record, lookup result and config value must stay exactly as it is today.

In the command handling loop, each living, non-player entity is bound through the `instanceof class_1309 living` pattern. It is then copied into a `snapshot` local before a `server.execute` callback checks whether it is still alive and logs it as killed by "#command". The copy does nothing. `living` is never reassigned, so it is effectively final and the lambda can capture it directly. Each loop iteration gets a fresh binding, so every deferred task still refers to its own entity. The liveness check stays inside the deferred task, after the command has taken effect, and the early `continue` for players and dead entities stays as it is.

The removal-check helper stores `entityType(entity)` in a local that is used exactly once, as an argument to `entityData`. I can inline it. One small difference is that it will now be evaluated after `entity.method_24515()` rather than before. Both are probably plain getters with no side effects, but I want to confirm that before relying on it.

The NBT helpers (`appendVillagerData`, `appendBlockState`, `appendItemId` and the typed value reader) cast the result of `.orElse(null)` to `class_2487`, `String`, `Boolean`, `Integer`, `Long`, `Float` and `Double`. If those accessors return properly parameterised Optionals, which they probably do, the casts are redundant and removing them changes nothing. If any of them returns a raw Optional, dropping the cast will fail to compile, so the build is the real check here. I will keep the wrapper types on the locals so that the null checks still mean "absent". The reader's order of attempts (string, boolean, int, long, float, double) must stay the same, because the first match wins.

The same cleanup applies elsewhere. In the sapling mixin I drop the `Integer` and `class_2769` casts and compare the stage directly against 0. That relies on auto-unboxing, and the property is never null for a sapling state, so the comparison behaves as before and the `class_2769` import becomes unused. The lookup executor copies `session` and `actions` into aliases before a lambda, and copies `tablePrefix` into `prefix` inside the container query. These can go, as long as the originals really are effectively final in those methods, and the compiler will tell me if they are not. The config `getInt`, the block blacklist check and the lookup API material id each have a one-use local that can be inlined.

I am choosing not to introduce helper methods for the repeated `tag.method_xxx(key).orElse(null)` pattern. That would widen the change beyond simplification and make review harder. The aim is fewer lines with identical behaviour, not a redesign.

Tests should pin down that behaviour is unchanged. An entity killed by a command is still logged with actor "#command" and reason "command", while one that survives the command is not logged. Queued removal checks carry the same entity type and data string. The NBT reader returns the same textual value for string, boolean, int, long, float and double tags, and returns null for a missing key. Sapling growth at stage 0 pushes an empty snapshot, and later stages push an area snapshot. The container inspect SQL uses the table prefix in all of its joins.